Each ad type that copies cache and regroup data from the ad request at exposure should read the request's fields under one consistent set of names. Today the names are mixed across ad types. Without a single source, exposure reports risk carrying cache list, cache state or regroup time that no longer track the request.

In this draw express view, once the ad is shown, the code copies four values from the `AdRequest` onto the view. These are the cache data list, the cache state, the show reason and the regroup time. It reads them as `adCacheDataList`, `adCacheState` and `reGroupAdTime`. It then stamps the exposure time and reports the view. One other view, the TopOn native view, already reads `regroupAdTime`. So the request is probably being settled on `cacheDataList`, `cacheState` and `regroupAdTime`. Every reader has to move to those names together, across the TT, TopOn, Ylh, ToBid, Bmob and Gro classes. I still need to look at the `AdRequest` definition and any writers of these fields.

I could keep the old names as aliases on the request instead. I reject that because two fields holding the same data can drift apart. The misspelled setters `setAdCahcheState` and `setRe_group_ad_time` stay as they are, because changing them is a separate concern. A test should pin that after exposure each ad object's cache list, cache state, show reason and regroup time equal the values set on the request.